Sorting the planet table by clicking a column header does not keep the selection on the same planet. After a sort the table's selected rows no longer match the planet chosen in the map model, so the user sees a different row highlighted than the planet actually selected. A sort should only reorder the rows: the selected planet must stay selected, both in the table and in the model.

PlanetTableView declares itself a RowSorterListener and, in the method that installs a new model, registers itself on the new TableRowSorter before handing that sorter to setRowSorter. Its sorterChanged only puts the sort arrow on the sorted column when the event is SORT_ORDER_CHANGED and returns early otherwise. JTable is already a RowSorterListener and probably registers itself in setRowSorter, so this method overrides JTable's own sorterChanged without calling it. JTable's work on sort events, most likely remapping the selection from old to new view rows and repainting, never runs, so the highlighted rows drift off the selected planet.

I call super.sorterChanged first and unconditionally, before the early return, because the selection remapping probably depends on the SORTED events that the arrow logic ignores. With super in place the explicit addRowSorterListener(this) has to go, or each event would reach the override twice and JTable's handling would run twice too. The separate implements RowSorterListener clause and its import are then redundant, since JTable already provides the interface. The test should select a planet, toggle the sort on a column, and check that the same planet is still selected at its new view row and that the model's selection is unchanged.